The IM friends test checks a friend's profile and friend deletion only through direct calls on the XMPP manager. It never goes through the screens a user actually sees. Today the test binds Google Talk, asks for Boris's profile over the API, and deletes nothing through the UI. I want the profile and delete cases to follow the real path. The user opens the contacts tab, picks Google Talk friends from that tab's menu, taps the friend, sees the profile the network provides, deletes the friend and confirms. The server's roster should then lose the friend. The is-app-user check and adding a friend can stay as API-level checks.

At present there is one test, readsProfileChecksUsersAddsAndDeletesFriend. It sets up Carl and Boris accounts on the fake XmppServer and logs in. It then binds anna's Google account by calling XmppManager.bind3rdAccount and waiting for "ok:" plus the network. It requests Boris's profile into a Profile object and asserts the FN, then runs requestIsUmsUser and add3rdFriend. None of this passes through an activity, so a broken contacts menu, friends list, profile screen or delete confirmation would go unnoticed. That gap is the reason for the change.

I plan to split the single test into two. The first, friendProfileFromTheContactsTabThenDeleted, puts Boris in anna's friend list and gives him the FN "Boris Petrov". It logs in through ImSteps.login and binds on screen with ImSteps.bindOnScreen, expecting "bound". Next it clicks main_tab_contacts and idles the main looper. It takes the ContactGroupActivity from the main activity's local activity manager. In the mix menu list it waits for the row whose MenuItemInfo has the menu type "google_talk_tag". Matching on the type is better than matching on position or label text, because the menu is built asynchronously and its order may vary. The adapter can also be null at first, so the search loop has to check for that. When I perform the item click, the index needs the header view count added. Otherwise a list with headers would open the wrong row.

The friends activity is the group's current child activity. On it I wait for "Boris", then tap the row. SnsSteps.tap already does the work of walking up from the text to the nearest clickable parent, so I am reusing it instead of copying it. That means SnsSteps and its tap method have to become public, since this test sits in a different package. AppRun.follow picks up the started profile activity, and I wait there until "Boris Petrov" appears. That checks the profile really comes from the IM network, where before it only checked an API return value. To delete, I click im_del_friend_lay and press the positive button on the latest ShadowAlertDialog. The assertion is made on the server: Boris's JID must disappear from rosterOf(MSISDN, GOOGLE). Checking the server shows the delete actually reached the network, which a screen update alone would not prove.

The second test, checksUsersAndAddsFriend, keeps the is-app-user check and the add-friend check at the API level. It no longer calls bind3rdAccount and waits. Instead it sets up the binding on the server with xs.bind before login, which removes a step that has nothing to do with what this test checks. Without that explicit bind step, the XMPP session may not be logged in yet when add3rdFriend runs. So before adding Carl I wait, for up to 30000 ms, until XmppManager.isLoginState() is true. The Profile import is no longer needed and goes away.

One edge case is timing. Every UI step is asynchronous, so I use AppRun.until with 15000 ms limits as well as single looper idles. Another is cleanup. Both tests call ImSteps.stopIm and be.stop in finally blocks, so a failure in either one does not leave a server or session running into the next test.

What the tests should pin down is the full flow. The contacts menu has to offer Google Talk friends, the friend shown must be the roster entry, the profile must display the network's FN, and confirming the delete must remove the roster entry on the server. The separate test must still classify the two numbers correctly and add Carl to the roster.